The WebView setup in GameActivity gates features by comparing Build.VERSION.SDK_INT against bare numbers (21 and 19). That is hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, with behavior unchanged.

Right now the WebView configuration checks SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. It checks SDK_INT >= 19 before enabling WebView.setWebContentsDebuggingEnabled and the hardware-acceleration block that follows. The numbers are correct, but a reader has to remember which release each one means. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping in those constants keeps each comparison exactly as it is, still >=.

I could pull the checks out into helper methods, but for two call sites that only adds indirection. The named constants alone fix the readability problem. Nothing else needs to change, and there is nothing new to test, since the compiled comparisons are identical. It is worth searching the rest of the project for other literal SDK_INT comparisons so they can be cleaned up the same way later.